Checklist notes lose or corrupt their items. Opening the add-item dialog and pressing Cancel and then saving can leave the note with no content at all. Deleting an item whose text appears inside another item, such as "pen" inside "pencil", damages the other item too. Reopening a saved checklist shows the first item with a stray leading space. Ticking one row's box affects how the next row's box toggles. What is saved and what comes back on reopening should match exactly the items left in the list.

In the add-item click handler, `content` is set to "" as soon as the dialog opens, but it is only rebuilt from `checkItems` in the confirm branch. So Cancel leaves it empty, and a save after that writes nothing. I'll move the reset into the confirm branch, next to the loop that rebuilds it. Cancel then keeps whatever `content` already held. On load, stored content has the form " milk,eggs,". `split(",")` drops the trailing empty piece but keeps the leading space on the first item. Trimming before the split fixes that without changing the stored format, which the save loop still produces with its leading space.

The adapter needs work too. Its delete handler removes the entry's text from `content` with `replace`, and that hits every occurrence of the text, including occurrences inside other items. I'd rather rebuild `content` from the remaining list after the removal, in the same " a,b," form, or "" when the list is empty, than patch the string. The adapter's single `chk` field is shared by every row, so it should become per-listener state. The test should add paper, an empty-space entry, pen and pencil, then tick two rows and delete "pen". It then cancels the add dialog, saves, and asserts the exact stored content " paper,pencil,". Finally it reopens the note and checks that the items are paper and pencil with no stray space.